The grayscale image transformation still depends on types with unclear short names: a base class, a bitmap pool, a charset holder and a helper. It does not line up with Glide's public API, which the rest of the app now uses for image loading, so it cannot be plugged into Glide requests as a normal transformation. Its equality check also compares against some other type rather than itself, so two instances probably never count as the same transformation for caching. The transformation should work as a regular Glide bitmap transformation, and instances of it should compare equal to each other.

Today GrayscaleTransformation extends g_2 and overrides a(MessageDigest) and c(d_2, Bitmap, int, int). Its ID_BYTES are encoded with f_2.a. It takes its target bitmap from pool.d(...) and calls h0_2.p(toTransform, toReuse) before drawing. What these stand for is unclear from the names, but by their roles they match Glide's BitmapTransformation, Key.CHARSET, BitmapPool.get and TransformationUtils.setAlpha. Other code around the app already imports com.bumptech.glide types directly, so the simplest fix is to write this class against those same public types. I could add adapter classes that keep the short names, but that would leave two vocabularies for one library, so I won't.

The more serious problem is equals, which returns true for o instanceof x_2. x_2 is not this class, so an instance probably is not equal to itself or to another grayscale transform. Glide compares transformations when it builds memory cache keys, so that breaks cache hits. Matching on GrayscaleTransformation fixes it. I still need to check that hashCode is consistent with this; it probably returns a constant or a hash of the id. The rest of the body keeps the same behaviour: a bitmap already at the target size is returned untouched, a null config falls back to ARGB_8888, and drawing with the static grayPaint stays serialized on its lock. The disk-cache id string stays as it is, so existing cache entries keep their keys.

Anything that still refers to g_2, d_2 or x_2 for this purpose needs a look, to be sure nothing relies on the old method names a and c. Tests should cover four things. Two new instances are equal and share a hash code. An instance is not equal to some other BitmapTransformation. updateDiskCacheKey feeds exactly ID_BYTES into the digest. transform returns the input for a same-size request, and for a different size it returns the bitmap taken from the pool, using ARGB_8888 when the source config is null.